ImageLoaderUtil's loading helpers are named inconsistently. The one that loads a File into an ImageView through an Activity is called load1 instead of overloading load like the others. The drawable-id variant also calls its parameter "path". Callers should find one uniform load entry point with accurate parameter names.

Today ImageLoaderUtil has several load overloads. One takes an int that its own Javadoc says is a drawable resource id, not a path, yet the parameter is still named path. The File-plus-Activity helper, which loads the file with DiskCacheStrategy.ALL, is named load1. Nothing in its signature seems to stop it from being a load overload, which makes the odd name look like a leftover. Renaming the int parameter to resId is purely cosmetic for Java callers. Renaming load1 to load works only if no other load already takes (ImageView, File, Activity). I still need to check the part of the class I haven't read for that, and for any overload whose Activity argument would make calls ambiguous.

Every caller of load1 in the project has to switch to load. Otherwise the build breaks, so a project-wide search is required. Keeping a deprecated load1 alias would work too, but it's pointless for an internal helper. After the rename, overload resolution should pick the File variant purely by argument type, with no change in behaviour. A test should check that passing a File and an Activity still hits the disk-cached path, and that an int still loads as a drawable resource.